The view-lookup code in the reader module still puts an explicit cast on every findViewById result, as in (TextView), (ImageView), (EditText) and (Button). Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code harder to read. I want them cleaned up across the reader's views, adapters and dialogs, with no change in behaviour.

In ReadMenuView, each lookup such as the percent TextView, the bottom menu item TextViews, rightButton, keywordEdit and searchButton casts the result of activity.findViewById by hand. The platform's findViewById is now generic. When the result goes to a typed field or local, the compiler infers the type, so the cast does nothing except make lint warn. Dropping it leaves runtime behaviour as it is. The cast happens at the same point, and a type mismatch still fails with a ClassCastException at the assignment. Null results are not affected either. The comment about the seek, percent and jump views not being null-checked stays true.

The one case I must leave alone is the SeekBar cast inside the applySeekBarTextStyle call. There the result is passed as an argument, and inference depends on the parameter type, so the cast may still be needed. I will keep it as it is. The same sweep covers the other adapters, dialogs and activities that do the same lookups, including ScoreInfoView's getIdentifier-based loops. In FontAdapter I am only changing some of the lookups and leaving the others. No new test is needed. The check is that the project compiles without new unchecked warnings, and that the menus and panels inflate and theme the same way in day and night mode.